Opening a video from a deep link crashes when the link carries a non-numeric publisher info value: parsing throws a NumberFormatException instead of producing a video entity. Such links should fall back to the default publisher value of 1. Also, a forced re-initialisation of the router, meant for retrying after a failed lookup, does not properly reset the initialised state before it re-runs init.

Right now parseFromUri reads the publisher info query parameter and calls toInt() on it. That gives 1 when the parameter is absent, but throws NumberFormatException when it is present and not a number, and the comment above it states this. A malformed push or deep link should not kill the open flow. So I'll switch to toIntOrNull and keep the existing elvis fallback to 1, so absent and unparseable values behave the same way. I'll update the comment to match. I'm not wrapping the call in try/catch, because the other fields already use null-coalescing defaults and toIntOrNull fits that pattern. A test should cover an absent value, a numeric value, and a non-numeric value such as "abc", with the last expecting 1.

In the init path, force only skips the early return, and hasInitArouter stays true while init runs again. When force is set I'll clear hasInitArouter first, so the flag only reads true again once the re-run actually sets it. I still need to confirm where ARouterInitRunnable sets the flag. The async branch in particular probably needs a look to make sure the flag gets set again when the task completes.